The fragmented image's sector-read routine is hard to follow. It multiplies by a bare 512 to turn a sector count into a byte offset. Its locals have vague names like tmpResult and loffset that say nothing about what they hold. I want the method to read clearly and to use the project's shared sector-size definition instead of a magic number. Read behaviour must not change.

The read loop walks the requested LBA range extent by extent. For each extent it looks up the mapping, clamps the count to the extent's remaining length, and positions the buffer at the running offset. It then calls DoReadSectors on the underlying disk and advances by the bytes read. The bytes come from LBACount times a literal 512 stored in loffset, which reads like a generic "long offset", and the status sits in tmpResult even though it is the method's real return value. I'll rename them to byteCount and result and take the sector size from CommonConstants.STANDARD_SECTOR_SIZE. That needs a new import. I'm assuming that constant is 512, and it's worth a check. If it isn't, the offsets shift and reads break.

Everything else stays put: the early return on a nonzero result, the int offset accumulating a long, and the value of -1 that comes back when LBCount is zero and the loop never runs. A test should pin down a read that spans several extents. It should check that data lands at consecutive 512-byte-aligned offsets and that an error from the underlying disk is passed straight back.